The suspend-block wrappers that implement x1.e_2 use opaque parameter names such as p1 and p2 in their j override, and sometimes vague field names. This makes the scope and continuation roles hard to follow. StartupEffect should use names that say what each argument is.

StartupEffect's j override takes two untyped arguments, p1 and p2. It casts p1 to CoroutineScope and runs invoke on it inside a suspend block. It casts p2 to Continuation<Unit> and passes it to startCoroutineUninterceptedOrReturn. The behavior is fine, but nothing in the signature tells a reader that the first argument is the scope and the second is the continuation. The sibling wrappers' doc comments already describe the same j(scope, continuation) convention, though their j overrides still use p1 and p2.

I am renaming p1 to scope and p2 to continuation. The casts, the call, and the return value stay exactly the same. That matches what I am doing in ScopeLauncherAlt, GameStartJob, DelayedFlagUpdate and FetchItemsTask. Because this is a pure rename inside an override, callers are unaffected: Kotlin overrides are called positionally through the interface, although named arguments against the supertype would probably trigger a warning. No test should change. A quick check that StartupEffect still starts its block and returns the suspension marker or the result is enough.